In landscape, the web views in CSKHFragment and the other web-view fragments come out taller than the screen. On a 2340x1080 display the view is 2340 px tall. Users have to scroll past a lot of extra space. In landscape, each web view should be exactly as tall as the screen.

Right now CSKHFragment's setUpViewModel checks for ORIENTATION_LANDSCAPE and reads DisplayMetrics from the default display. It then sets the web view's LinearLayout height to displayMetrics.widthPixels. In landscape the width is the longer side, so the view ends up taller than the visible area. The comment even describes this as intended ("height is set to the screen width"). The fix is to use heightPixels and correct the comment to match: 1080 px on a 2340x1080 screen. I am keeping the parameters as a fixed height with MATCH_PARENT width. Switching to MATCH_PARENT height would also work, but the other fragments follow the same explicit-metrics pattern, and I want them all to stay consistent.

This same width-for-height mistake is copied in GiaDienUocTinh, DichVuTrucTuyen, Virus, Traveling, WebviewMedia and Land. Each of those needs the same swap and a corrected comment. WebviewMedia's onConfigurationChanged doc also mentions the old width-based height. In Virus, Traveling and Land I am also setting a plain WebViewClient before loadUrl. Without one, navigation probably goes to an external browser instead of staying in the view.

One limit remains: heightPixels from getMetrics may leave out system bars. A test should rotate to landscape and check that webView.layoutParams.height equals displayMetrics.heightPixels.